AuthService exposes three interchangeable ways to open the sign-in screen: login, startLogin and requestLogin. Callers pick among them arbitrarily, which makes the API confusing and the call sites inconsistent. There should be one entry point, requestLogin, used everywhere.

Right now login builds the AuthUI sign-in intent and starts it with LOGIN_REQUEST_CODE, and startLogin and requestLogin simply forward to it. The result still arrives through handleActivityResult, so the three names do exactly the same thing. Callers have drifted: CurrentlyLoggedInUserProfileActivity uses startLogin, IntroActivity uses login, and the signIn test helper uses login too. I'm keeping requestLogin because the name fits the asynchronous flow, where the call only requests sign-in and the outcome comes back later. I'll move its body in directly instead of leaving a wrapper, and drop the other two aliases.

Behaviour shouldn't change. The same intent and request code are used, so handleActivityResult keeps matching results as before. Every call site has to switch to requestLogin: the profile activity, the intro activity and the signIn helper. A project-wide search should confirm nothing else still calls login or startLogin. A test should check that requestLogin still launches the sign-in screen and that the result handling still completes sign-in.